The sign-dialog code in MyOrderAdapter uses names that read poorly. The close button is called `imageView`, which says nothing about what it does. The locals in the confirm handler carry an `m` prefix, which in this codebase usually marks fields, so they look like member state. Rename these locals to describe their role. Behaviour must not change.

In the sign dialog, the close icon looked up by `R.id.img_close` is held in a local named `imageView`. That name only repeats the type. Inside the confirm click handler, `mBitmap` holds the result of `signView.saveToDisk()`, and `mBase64Image` holds `BitmapUtil.bitmapToBase64` of that bitmap. The handler then prefixes it with the JPEG data-URI marker and sends it as the "request" param to `Url.UPLOAD_BASE64`. The `m` prefix suggests adapter fields, but these are plain locals scoped to `onClick`. I'm renaming them to `imgClose`, `bitmap` and `base64Image`, which matches the id-style naming of `txtSure` and `signView` next to them.

This is purely a rename, and every use has to follow it. That means the close listener registration, the bitmap passed to the converter, the reassignment that adds the prefix, and the `addParams` argument. The inner `onClick(View view)` parameters shadow the outer `view` already, and the new names don't collide with them or with anything else in scope. I leave the comments about the JPEG prefix and the failure behaviour as they are. The rename doesn't touch anything they describe. No new test is needed beyond confirming that it compiles and that the upload still sends the same prefixed string.